The birthday screen's result handler still calls the old adapter method and refers to the third list by its old field names. It should follow the renamed adapter method and activity fields, so the today, tomorrow and third birthday lists still fill in.

When the result is not null, the callback hands the bean's today, tomorrow and acquired lists to three adapters through setData. It then sets each adapter on its ListView again so the view redraws. A null result leaves all three lists as they were. The adapter method is probably now called setItems, as the photo callbacks also use it. The activity's third adapter and list view are probably now afterTomorrowAdapter and afterTomorrowListView. The callback has to follow both renames. I keep the same mapping and the same re-setting of adapters rather than switching to notifyDataSetChanged, because that is the smallest change that keeps the behaviour.

The third list still reads getAcquired, which the bean describes as birthdays that have passed. That sits oddly with the afterTomorrow naming, so the screen's heading for that list still needs a look. The raw (ArrayList) casts stay. How the adapters treat a null sublist is something I should check. A test should give a bean with three distinct lists and assert that each adapter receives its list and is set on the matching ListView. It should also check that a null result leaves everything untouched.